In the member player, the sheet that opens from a work's title shows the template's other works twice. They appear once before the description row and once after it. The sheet should show the description first, then each other work of the template once. The work, goods and news screens have the same problem and should behave the same way.

Today the MemberPlayerActivity response handler parses order_list into user_info and adds it to user_list. It then adds a row whose goods_name holds goods_attr, and adds the order_list entries again. Three entries therefore give 7 rows: the works, the description, then the works again. The sheet should start with the description and list each other work once. So I will drop the first addAll and keep the one after the description row, which gives 1 + 3 = 4 rows.

I could instead keep the first addAll and drop the second. That would list each work once, but the works would come before the description, and the sheet should open with the description. The same handler exists in WorkPlayerActivity, GoodsPlayerActivity and NewsFragment. Each needs its leading addAll removed and its comment updated so it says the description row comes before the works.

A test should open the sheet and check that the row count is works + 1. It should also check that row 0 is the description and row 1 is the first other work, for both the work and member players. With a single other work, this catches the duplicate as an extra row.